This is a readability cleanup of the MPOS device-selection screen. The field that holds the spinner selection is called device_MAC_Add, but it actually holds a device name, and the real MAC address is looked up from it. That misleads anyone reading the Bluetooth pairing code. The onResume comment overstates when the Bluetooth list is refreshed. The USB permission receiver also has a redundant cast on the parcelable extra. Make the names and comments say what the code really does, with no change in behaviour.

In the paired-device spinner handler I read the selected item with getItemAtPosition. It is a display name, and I store it in device_MAC_Add. I then loop over pairedDevices, comparing it case-insensitively with bt.getName(), and assign deviceMACAddress from the matching bonded device. The surrounding comment already says the spinner shows names and that the last match wins. Only the field name claims it is an address, and it sits two lines below deviceMACAddress, which really is one. I will rename it selectedDeviceName. deviceName already exists with its own role, so I won't reuse it, because that would mix two meanings.

The onResume comment says the Bluetooth list is refreshed on every resume. The code that follows should be checked, but the intent is that this happens only while Bluetooth is the selected mode. I will reword the comment to say so, rather than imply USB users get a Bluetooth rebuild.

In the USB permission BroadcastReceiver, getParcelableExtra is generic. Assigning it to a UsbDevice variable infers the type, so the explicit cast is noise and I can drop it. The sibling cleanups elsewhere are the same kind: redundant casts, dead initial allocations and misleading names.

None of this should change runtime behaviour. Name matching is still case-insensitive, a device with a null name still never matches because equalsIgnoreCase(null) is false, and the last match still wins. A test should select a paired device by name and assert that deviceMACAddress is set to that device's address. It should also check that a USB permission grant carrying a device still rebuilds the USB list, and that a denial still falls back to Bluetooth.